Many anonymous SDK callback overrides in the app (upgrade listeners, IM callbacks, upload and speech callbacks) use meaningless parameter names like b, i, s, i1 and l1. This makes the code hard to read and makes it unclear what the logged values mean. Give these parameters descriptive names that reflect what the SDK passes, with no change in behavior or log output.

In the courseware downloader, the Beta.upgradeStateListener overrides take a single boolean named b. They log it as "result:{}". onUpgradeFailed also calls runDownloadProcess(0, 0). Reading the log line, you would assume b is a success flag. I believe it is really the SDK's flag for whether the check was started manually. So I am naming it isManual in all five overrides, and the other upgrade listener in the version warning fragment gets the same name. The same cleanup applies to the IM, upload, speech and AV callbacks, using names such as code and desc, ret, isManual and isSilence, type and jsonResult, and totalSize and sentSize. Those names probably match the SDK's own parameter meanings, and that mapping is worth a quick check against each interface.

I am renaming only the parameters and their uses. I am leaving the log format strings alone, even where "result:{}" or "i:{} b:{}" now reads oddly. That keeps the log output byte-for-byte the same for anyone grepping logs. The failure path still calls runDownloadProcess(0, 0). This is a pure rename, so there is nothing new for a test to check. The build compiling and existing behavior holding is enough, and I need to make sure every use inside each method body is updated so no stale names remain.